Several behaviours in project work still need fixing or test coverage. Dragging a folder onto a row inside its own subtree must ask for confirmation first. Answering No must leave the tree exactly as it was, with no lost or duplicated nodes. Importing a photo description must not leave the waiting window open afterwards. Rotating a photo right several times in a row, past a full turn, must keep working. After an FTP build fails with a wrong password, the next build with correct credentials must run straight away and not be held by the earlier error's pause.

The drag-and-drop part of the scenario builds on state the test already sets up. After the rename and reorder steps, the root holds Zed, Trip and the folder `sub`, which contains c.png and d.gif. The `mouse` helper can only target a row directly under `gui.projectRoot`, because it builds a two-element `TreePath`. That is enough for dragging between root items, but it cannot aim a release at a nested row such as Trip → sub → c.png. I'll make the helper take a varargs path and prepend the root. Existing single-item calls keep working unchanged, and I avoid a second, near-duplicate helper.

The scenario goes like this. I drag `folder` onto `trip`. No dialog is pressed there, so I expect that move to happen silently. Then I expand Trip/sub, press on Trip and release on c.png inside it. That is Trip dropped into its own subtree. The move runs on a separate thread because the confirmation is presumably modal, and I answer No. Afterwards the root must read "[Zed, Trip]" and Trip must read "[b.jpg, sub]". That pins down two things: nothing was detached halfway, and the earlier move really nested sub under Trip. It also changes what follows. The delete check now expects 2 root items before confirming and "[Zed]" after, because sub now goes away with Trip. Whatever the tree code does today for a self-subtree drop still needs a look. It probably either refuses silently or corrupts the hierarchy, and the test should fail on both.

For description import, the current test checks only the resulting descriptions. A leftover waiting frame would go unnoticed. After `importDescription(0)` I'll wait briefly and assert that `GuiTestSupport.showing(WaitingFrame.class)` is null. The wait is there because closing the frame may be queued on the event thread. Where the frame is left open, for example a path that returns early without hiding it, still needs tracing in the import code.

For rotation, the test currently clicks left twice and right once. Four more right clicks take the photo through a full turn. Any state kept as an angle or as an index into the orientations must wrap around and not overflow or throw. This runs inside the same `edt` block as the other rotation clicks, so an exception there fails the test directly.

The FTP side has its own test. After the "Illegal password!" error I restore the correct password and run `build` again, asserting that no errors come back. That pins down that the pause following an error applies only to that error report and does not block or fail the next upload. The fix probably belongs in the uploader's error handling, which I still need to read before touching.